The diagram settings command, which applies the eight display options from the diagram options dialog, still reads and writes the edit model through the numbered getFlag1…getFlag8 / setFlagN accessors. It also calls notifyChanged and refreshChildren. The edit model now exposes these options under descriptive names (show types, nullable, indexes, keys, defaults, triggers, comments, columns) and uses a different notification call, so the command no longer fits the model. Applying or undoing diagram options should again update the model and notify it. Every table on the diagram should then pick up the inherited settings and resize to its new content.

Right now execute saves the current eight flags and sets each one from newFlagN in a fixed order (2, 8, 1, 3, 4, 5, 6, 7). It records child sizes, then calls notifyChanged and refreshChildren on the edit model. Undo sets the same flags back from savedFlagN in the same order, restores sizes, and calls the same two methods. The dialog that builds the command now reads the model through getShowColumns, getShowNullable and the other named getters, and notification elsewhere in the table style command goes through enable. So this command is the piece still speaking the old vocabulary.

The renaming has to keep the exact number-to-meaning mapping the dialog uses. Flag1 is types, flag2 nullable, flag3 indexes, flag4 keys, flag5 defaults, flag6 triggers, flag7 comments and flag8 columns. A single slip would silently swap two options, so I keep the existing order of setter calls in both execute and undo and only swap the names. saveFlags keeps its own order too. The saved fields stay numbered, since the dialog still calls setNewFlag1…setNewFlag8 on the command.

For the refresh, I do not want to rely on a model-level refreshChildren. What the diagram needs is for each child table to re-read the flags it falls back to and pack itself to its new content. The table style command already gets that effect by calling activate on a table model. So I walk editModel.getChildren() and call activate on each child cast to GraphicalEditModel, keeping it in a small private helper used by both execute and undo. Notification goes through enable before the children are refreshed, matching the old ordering of notify-then-refresh. This probably needs Iterator and GraphicalEditModel imports if they are not already present.

Edge cases: the cast assumes every child of the diagram model is a GraphicalEditModel; any other kind of child would throw, so that still needs a look. In undo, sizes are restored before the children are activated. If activate packs unconditionally, it may override the restored sizes, and I want to confirm that against how activate and the pack behave. In execute, sizes are still captured after the flags change but before notification and refresh. An empty diagram simply makes the loop a no-op.

A test should pin down several things. Each newFlagN lands on the matching named setter. Undo restores every named getter to its value from before that execute, including after two executes in a row. Every child receives activate on both execute and undo. Child sizes after undo equal those saved by the preceding execute.